In UchimadaraUI, the array that holds the operator logo images is a field named just `x`. A one-letter field name tells a reader nothing about its contents. The array is loaded in the form setup, used to give each entry in the "Choose Operator" popup its icon, and cleared when the user moves on. Anyone reading those places has to trace back to the loading loop to learn what `x` holds. Please give the field a descriptive name so the code explains itself. The app's behaviour must stay exactly the same.

The field `x` is declared as an Image array beside `Holder` and the index counters. In the form setup it is sized to 6, and a loop fills it from "/logo/" plus each entry of the local `name` array. Any exception in that loop is swallowed, so a missing file simply leaves a null slot. Its entries are then passed as icons to `operatorChoice.append`: slots 0 through 5 go to the fixed operators, and slot 0 is reused for User1 to User5. Later, in the command handling that shows the "Sandali lang..." message, a loop nulls every slot before `AppMidlet.Uchimadara()` is called. Nothing about `x` is wrong at runtime. The name alone is the problem, and since the array holds operator logos, I'll call it `logos`.

This is a pure rename, so the work is making sure every use moves together. That covers the declaration, the allocation, both loop bounds that read `x.length`, the assignment inside the load loop, all eleven `append` calls, and the nulling loop. I'll keep the allocation size of 6, the image file list, the icon each choice gets (including slot 0 reused for the user entries), the empty catch, and the clearing loop exactly as they are. I'm choosing a rename rather than a broader tidy-up such as a named constant for the size or a rewritten loading loop, to keep the change easy to review. The field has package-private access, so other classes in the same package could in principle refer to `x`. The build will catch that, but I should still search the project for any outside use before renaming.

There is no logic to test. Compiling the class and the rest of the project proves no reference was missed. A quick manual check is enough beyond that: open the form, see that each operator has the same icon as before, and trigger the command that shows the "Sandali lang..." message to confirm the clearing path still runs cleanly.